Several Robolectric activity test classes each define their own private helper for reading a TextView's text by id, and some tests inline the cast-and-getText chain instead. The duplication is noisy and drifts between files. Reading displayed text should go through one shared helper.

Right now ProfileActivityTest, WalletActivityTest, ReferralActivityTest and HomeActivityTest each carry a private static text helper. It finds the view by id, casts it to TextView and returns its text as a String. The only differences between them are the parameter type and name. BoostActivityTest repeats the same cast chain inline three times. AuthActivityTest keeps a TextView local just to poll its text inside waitFor. TestBackend is already the shared test utility every one of these classes uses for start, signIn and waitFor, so I'll put the helper there.

I'll give the helper an Activity parameter, because ProfileActivity, ReferralActivity, HomeActivity and WalletAddressActivity all have to fit it. Each test except AuthActivityTest, which calls it as TestBackend.text, then statically imports it, and drops its android.widget.TextView import. In AuthActivityTest, calling the helper inside the waitFor lambda keeps the behaviour the same: the text is still read fresh on every poll. Assertions and expected values stay exactly as they are. The existing tests passing unchanged is the check.